Global search results come back with each category wrapped in an untyped container, so callers cannot tell what kind of item a file, blog article, page, user and so on actually holds. Each category in the search result should carry its own specific item type, so the results can be decoded and used safely per kind.

Right now `GlobalSearchResult` declares every category (`file`, `blog_article`, `wiki_article`, `page`, `timeline_item`, `workspace`, `event`, `user`) as a bare `TypeWrapper?`. Nothing says what the wrapped items are, so consumers probably have to cast or re-parse by hand. I want to make `TypeWrapper` generic and give each field its concrete item type: `FileItem`, `BlogArticleItem`, `WikiArticleItem`, `PageItem`, `TimelineItem`, `WorkspaceItem`, `EventItem`, `UserItem`. Typed fields let kotlinx.serialization decode each category directly, which is better than one catch-all item type with a discriminator.

Other things have to change with it. `TypeWrapper` needs a type parameter and has to stay `@Serializable`. Each item class has to exist and be serializable. Every place that builds or reads these fields needs a look. I'm also adding an empty `companion object` so other code can add extensions to it, probably factories or test fixtures. The nulls-by-default stay as they are. A test should decode a sample response containing several categories and check that each field gets the right item type, and that missing categories stay null.